The YouTube and Spotify URL lookup tasks each contain an identical hand-written loop that reads an HTTP response body into a string. This duplication should go, so that both tasks read responses through one shared helper and behave the same way.

Today `YouTubeURLDownloaderTask` wraps `connection.getInputStream()` in a `BufferedReader` over an `InputStreamReader`. It appends each `readLine()` result to a `StringBuilder` and hands the result to `JSONObject`. `SpotifyURLDownloaderTask` carries the same loop. I want one place for this, so both tasks call `Utils.convertStreamToString` instead. I probably need to confirm that this helper exists in `Utils` with that signature, or add it there. Then I can drop the `BufferedReader` and `InputStreamReader` imports and import `Utils`.

One subtlety: the current loop throws away line separators, so the helper may keep or strip newlines. For JSON parsing this shouldn't matter. The helper should probably close the stream and read with a known charset. Parsing then proceeds unchanged. For YouTube that is `items`, return null when empty, else build a watch URL from `id.videoId`. A test should check that a multi-line JSON body comes through and that the first item's URL is still produced.